The movie player screen still depends directly on the ExoPlayer holder. It registers its event listener through the player's internal listeners collection and reads the concrete holder for the picture-in-picture decision. It should use the shared player abstraction, so the screen is not coupled to one playback implementation.

Right now MoviePlayerActivity imports ExoPlayerHolder and depends on it in two places. First, during setup it calls PlayerManager.getPlayer().listeners.addListener(...) to attach a PlayerEventListener, which reaches into a public field of the player. Second, when the user leaves the app and cast is not supported, it reads PlayerManager.exoPlayerHolder to decide whether to enter picture-in-picture. That check passes only when the player is non-null, isPlaying() is true and suppressCastSync is false. The goal is to route both through the PlayerController abstraction instead. That means calling addListener directly on whatever getPlayer() returns and reading PlayerManager.player as a PlayerController. The ExoPlayerHolder import can then be dropped.

I'm keeping the PiP condition the same: a null check first, then isPlaying(), then the suppressCastSync guard. The null check still matters because no player may exist yet. This depends on PlayerManager exposing a player field typed as PlayerController. It also depends on getPlayer() returning something that has addListener and isPlaying(). Both need confirming across PlayerManager, and other callers of exoPlayerHolder probably need the same update. A test should check that the listener still receives events, and that leaving the app enters PiP only while playback is active and not suppressed.